The view binding classes for our dialogs, activities and fragments keep their clickable buttons in fields with numeric names like view7f090131 and view2131296561. Nobody reading ExitDialog's binding, or its siblings, can tell which field holds the "no" button and which holds "yes". Please give these fields names that say which view they hold. The point is readability; click handling and unbinding must behave exactly as they do today.

In ExitDialog_ViewBinding the constructor looks up R.id.no_btn and R.id.yes_btn with Utils.findRequiredView. It stores each one in a field named by a number, view7f090131 and view7f090212, and attaches a DebouncingOnClickListener to each. unbind() throws if the target is already cleared, then sets each listener to null and nulls each field. The numbers carry no meaning, so I have to trace the assignments to see which button is which. I'm renaming the fields after the resource id they hold: noBtnView and yesBtnView. This is the same scheme I'm applying across the other bindings, such as LogoutDialog, RepeatedCPDialog, FilterActivity and the filter fragments. Naming after the id rather than the handler method keeps the rule mechanical and easy to apply to every class.

The fields are private, so the rename stays inside this class. Each field is used in four places: where it is declared, where it is assigned in the constructor, and twice in unbind(), where its listener is cleared and where it is nulled. All of them must be updated together, or the class won't compile. Behaviour should not change at all. A test can check that tapping no or yes still calls the right handler, that a quick double tap still triggers only once, and that a second unbind still throws IllegalStateException.